The category screen opened from the home page's test button shows an empty category list. The left column should list the categories already cached by the app, and the right column should have a working list ready to fill when a category is picked.

In `onCreate`, `leftRecyclerView.setAdapter(leftAdapter)` and `rightRecyclerView.setAdapter(rightAdapter)` run while both fields are still unassigned. The RecyclerViews are handed null, so nothing renders. Later code may assign the fields, but by then the RecyclerViews no longer read them. The fix is to build both adapters just before the `setAdapter` calls. The category data already lives in `AppConfig.cachedClassJson`, so I parse it with Gson into `GetBean` and give its `mobileclass` list to `Adapterone`. `Adaptertwo` gets the freshly created `beanList`, probably filled when a left item is clicked. Building them in place keeps the existing `setAdapter` order and avoids a second network fetch. This needs imports for Gson, `GetBean` and `AppConfig`.

One edge case still needs a look: if `cachedClassJson` is null or empty, `fromJson` returns null and reading `mobileclass` would throw. So I should check that the cache is always filled before this screen can open. The test should tap `btntest`, take the started `Activity_class`, and assert that `main_left_rv2` has an adapter whose item count matches the categories in the cached fixture (three).